The centre refresh listener, and the fragments around it, call the fragment framework through short, opaque method names such as j() and b(...) where the standard accessors for the host activity and string resources belong. The Logger import also points at a package the code is moving away from. This makes the code hard to read and fragile against the support library. The listener should use the normal Fragment API names and the shared logging package, with no change in behaviour.

Right now CentreRequestListener reaches the hosting activity through fragment.j(). It casts that activity to CentreActivity to get the image spice manager and the centre data service, and it passes the application context to RefreshCentreTask. In the timeout path it builds its message with fragment.b(R.string...) and gives fragment.j() to AlertDialog.Builder. From how they are used, j() is the activity accessor and b(int) is getString. The names themselves are unclear, and readers should not have to work that out. Sibling fragments such as StoreCardFragment, StoreCardBarcodeFragment and CarParkMapFragment2 are moving to getActivity(), getString, setArguments and onCreateView in the same sweep. I'll switch this listener to getActivity() and getString so it matches them, and point the Logger import at debug.log.Logger like the others.

Behaviour must stay the same. The CentreActivity cast, the order of stopping the refresh spinner before showing the dialog, and the message concatenation with a single space all stay unchanged. One edge case already exists: if the fragment is detached when the response arrives, getActivity() may return null. That is as exposed as before and is probably worth a look later, but it is outside this rename. Other files still using the short names need the same pass, and the rest of the project needs a check for the old logging imports. A test should pin down that a timeout shows a dialog with the combined network-timeout and check-connection text, and that a successful response starts the refresh task with the activity's services.